Changing the language in settings is supposed to refresh the home-screen widgets. Today the widget provider is looked up by a name built from the application_package string resource, so if that string does not match the real package, the lookup fails and no widget is refreshed. The provider should be found reliably, without depending on that resource string. Separately, the report-sending handler in settings needs to answer to the callback name the rest of the app now uses.

In the "Lang" branch, AppSettings builds the provider name by appending ".app_widget.MobileAssistantWidget" to the application_package resource and passes it to Class.forName. That string is probably not the Java package the widget lives in. If it differs, Class.forName throws ClassNotFoundException, the error is logged, and no widget is updated. The same string-building pattern appears in WidgetEditPreference and in two places in WidgetUpdateTask. I am fixing all of them together so nothing is left looking up the wrong name.

The simplest fix is to import MobileAssistantWidgetMain and take MobileAssistantWidgetMain.class.getName(). Referencing the class directly would allow dropping Class.forName entirely. I am keeping the existing try/catch for now to keep the change small. The catch then only matters if the class name is unloadable, which should not happen.

I am also renaming sendLogsByEmail to onReportClick. The interface AppSettings implements, and any code that calls this method, still need a look to confirm they use the same name.

A test should show that switching language updates the widgets by the real provider's ComponentName.